The lecture-parent binding can currently only be built when the caller already has its views in hand. Callers holding just an inflated root View can't create it. That is unlike the usual data-binding flow, and it means every adapter has to hand-wire the view lookup. Construction from the root alone should work, consistently across these bindings.

Today ItemParentLectureBindingImpl exposes a constructor that takes the root View plus an already-resolved ConstraintLayout. It also has a static viewIdMap SparseIntArray that nothing uses to find views. So whoever creates it has to locate the ConstraintLayout themselves. I want a public constructor taking only the root. It would call ViewDataBinding.mapBindings with the root, a count of 4 and viewIdMap, then hand off to a private constructor that takes the resulting Object[].

That private constructor casts bindings[0] to ConstraintLayout and delegates to the existing view-taking constructor. It then clears the root's tag, calls setRootTag(root), sets dirtyFlags to 0x1L under synchronization and calls requestRebind(), so the first bind actually runs. The field here is dirtyFlags, not mDirtyFlags as in some sibling classes, so I need to use this class's own name.

I'm doing the same across the other binding impls, each with its own count and id map, except EmptyViewBindingImpl, which passes null for the id map. A test should inflate the layout, build the binding from the root and check that the container is bindings[0]. It should also check that the root's tag is cleared and that a rebind is pending.